Several behaviours of the village plugin have no regression tests. Nothing checks that a worker's temporary scaffold stays, and stays counted, when another plugin cancels the break. Nothing checks that dropping an item out of a village container with the drop key counts as theft. Nothing checks that "nearest" resource and snapshot commands give a clear message when the world has no village, or that tab completion offers "nearest". Nothing checks that merging two villages adds up same-day contributions from the same player. I want tests that pin these down so they cannot silently regress.

The existing scaffold test, workerClimbsOwnedScaffoldThatOnlyAdminsBreak, does all its setup inline. It sets site-action-buffer-blocks to 0 and builds a sand, cobblestone, cobblestone, oak_planks pillar at x 5, z 9. It spawns a villager, has Bob break the plank, waits, and asserts that temporarySupportCount is 4. Only then does it try the ways of disturbing the scaffold. I want a second scenario from the same starting state, so I'll pull that setup into a private helper, scaffold(), that returns the VillageMemoryService. Both tests can then share it without copying the run line.

The new scaffold scenario covers a break that another plugin vetoes. In the current test an admin (Alice) breaking 4 65 9 leaves air there. If the plugin drops the support from its bookkeeping when it first sees the break, and not only once the break really happens, a cancelling plugin would leave a real scaffold block that the service has forgotten. To show this I register a listener at EventPriority.HIGHEST that cancels every BlockBreakEvent. It needs an owning plugin, and I use the already loaded "Alignments" plugin, which is probably the least intrusive choice. Then Alice breaks 4 65 9. The test should pin two things: the block is still SCAFFOLDING, and the count is still 4. If the production listener does not already respect cancellation, it probably needs to run late or ignore cancelled events. The test will tell me.

For theft, existing tests cover some container interactions, but not the drop key fired on a container slot. The test places a chest, ticks so it is recorded, gives Bob one cobblestone and opens the chest. Bob shift-clicks raw slot 54, which with a single chest is probably his own inventory, to move the stone in. Then he uses control_drop on slot 0. The assertion is that alignments() is exactly one VILLAGE_THEFT. It must be exactly one, so that both a missed theft and a doubled report would fail.

For the "nearest" target, I want a world with no villages. Alice is opped and runs "villagememory resources nearest" and "villagememory snapshot nearest". The test compares server.sentTo("Alice") with two copies of "[VillageMemory]No village found in this world." so both commands must give that exact line and nothing else. I'll also add a case to the tab completion test: "resources", "n" must complete to just "nearest".

The merge case is the most involved. I turn auto-scan off, use partial mode and give an initial stock of one wood. I spawn villagers at x 5 and x 205 and rescan, which should give two villages. Then I grant each village 2 wood from the same random player, with the same reason and source. I add an external growth-plot part on the second village at x 20. The expectation is that the next rescan joins the two villages into one. After a save I read villagememory_contributions straight from the SQLite file. The first row should hold 4, the sum of both grants. That is exactly what a merge that kept only one side's same-day contribution would get wrong.

Edge cases I am consciously leaving narrow: the merge test reads only the first contribution row, not the row count, and the drop test uses a single chest. No production source changes are planned. If any of these tests fail, the fix belongs in the relevant listener or merge code, and I'll look at that then.